DilithiumParameterSpec currently builds its three constants from a local NestedConfig type and normalises names through a StringUtil helper. Neither is the shared Dilithium parameter definition or the common string utility the rest of the library uses. The spec should be tied to the real Dilithium parameter sets (dilithium2, dilithium3, dilithium5) and to the library's standard case-conversion helper. That keeps it consistent with the sibling parameter specs and stops the names it reports from drifting away from the crypto layer's own names.

Right now the three public constants, DILITHIUM2, DILITHIUM3 and DILITHIUM5, wrap NestedConfig values. The private constructor keeps only the upper-cased name, using StringUtil.toUpperCase. fromName lowercases its input with StringUtil.toLowerCase and looks it up in NAME_MAP, whose keys are lowercase. So the stored name and the lookup depend on a helper type and a conversion routine that sit apart from the library's DilithiumParameters and Strings. The sibling BikeParameterSpec is being moved onto BIKEParameters and Strings.toLowerCase in the same way, so I want Dilithium to follow that pattern rather than keep a parallel private type.

The constructor should take DilithiumParameters, and the constants should use DilithiumParameters.dilithium2, dilithium3 and dilithium5. Both case conversions should switch to Strings.toUpperCase and Strings.toLowerCase. Everything else stays as it is: the class keeps only the name, the constants stay above the static block so NAME_MAP is filled with non-null values, and an unknown name still returns null. I'm not changing the public surface, because callers refer to the constants and to fromName, not to the parameter type. Whether NestedConfig is still used anywhere else needs a look before it can be deleted.

The edge cases are about naming. DilithiumParameters.getName() has to give names that, once lowercased, match the keys in NAME_MAP, so I should check that the map entries line up. The helper should also behave the same whatever the default locale is.

A test should check four things. getName() on each constant returns the upper-cased parameter name. fromName finds each constant regardless of case. An unknown name returns null. None of the map values are null.